The ERIP payment screen's view model still reads the active-purchase holder and the purchase-fail event stream through names the container and the event data source no longer expose under those names. The screen should go back to resolving its dependencies and reporting purchase failures the way the other payment screens do.

Right now EripPaymentViewModel takes its RepositoryHolder from container.activePurchaseProvider. When an invoice fails, it reaches the event data source through interactor.eventTracker and calls sender.events.publish(purchaseFailEvent). The shared container now exposes that holder as repositoryHolder, and the factory case that builds PaymentProcessor already reads it that way. The purchase event data source now emits through subject.emit. CardBindingFragment, SbpBindingViewModel and PurchaseCreationViewModel are being moved to those names in the same pass. This view model is one more caller that has to follow, or it stops matching the container and data source it depends on.

I am renaming only the lookup and the emit call. The local variable names and the cast to RepositoryHolder stay as they are, so the logic around them does not change. Other container fields this file reads, such as paymentSettings, productPurchaseHolder and eripPaymentInteractor, are probably still valid, though I still need to confirm that. A test should check that constructing the view model resolves the holder from repositoryHolder. It should also check that a failed invoice produces a PurchaseFailEvent carrying the same purchaseId and invoiceId on the data source's subject, before the payment repository is used.